The book detail screen tests cover loading a book with its recommendations and the off-shelf dialog. Nothing covers collecting a book. A signed-in reader can tap the collect control on the detail page to add the book to their collection, and tap it again to remove it. If that round trip broke, for example the request never reached the server or the control stayed disabled, no test would notice. I want a test that checks, as a signed-in reader, that collecting and then uncollecting a book really changes that reader's collection on the server. The test should then put the signed-in state back the way it was.

The test class already opens the detail page through `open`, waits on the title view until the book from the server shows up, and uses `waitFor` from `ScreenTestSupport` to poll for conditions. The collect control, `R.id.hnd_collection`, is never touched. Collecting needs a signed-in user, so the test first has to sign someone in. `ScreenTestSupport.signIn` probably does that and returns the previous identity. I will use it with a host user id, a nickname and a flag value, and restore the previous identity in a `finally` with `signIn(guest, null, null)` so later tests are unaffected.

To check the outcome I could look at the control's visual state, but that only shows what the client believes happened. The server is the real test. So I will ask the server for the reader's collection list the same way the collection page does: `ZXApi.v2_get_query_selectCollectList` with the cached uid from `ClientAuthorizeUtils`. I will read the whole response as a string with a `Scanner` over the URL stream. Matching on `"id":1006` inside the JSON is crude, but it needs no parsing model. Book 1006 is the one whose title should read 长宁宫词, so I wait for that title before clicking.

The control is probably disabled while its request is in flight. If I clicked a second time too early, the click could be swallowed. Each wait therefore requires `collect.isClickable()` as well as the server state. The first wait expects the book to be present in the collection, and the second expects it to be absent. The lambda calls `collection()`, which throws a checked exception. That only works if `waitFor`'s condition type allows exceptions, and I still need to confirm that. I also need `android.view.View`, `java.net.URL` and `java.util.Scanner` imports, and the class comment should mention collecting.

What the test pins down is one full round trip: after the first click the server lists book 1006 for this uid, and after the second it no longer does. Along the way the control has to become clickable again each time. If the reader starts out with 1006 already collected, the first wait would pass early and the second click would remove it. That is still consistent, but I should make sure the host user starts with an empty collection.